The registration screens, the profile info helpers, the billing SMS complaint screen and other code in the app still get their strings, arrays, layouts and view ids through a resource class named R_2. It is unclear why that name is there. It sits beside the normal generated R of the ru.dalmenix.search package and splits resource access between two names. We want every caller to go through the standard generated R class. Then resource references are uniform, tooling and lint treat them the usual way, and the extra R_2 name can be retired without leaving any screen behind.

This fragment imports ru.dalmenix.search.R_2 and goes through it for every resource lookup. That covers the month_names array in generateMonthItems, all the error strings set on cityTextView, nameTextView, genderErrorText, dateFrame and passwordTextView, the fragment_registration_2_main layout it inflates, the title it passes to setTitleRes in onResume, the maleRadio and femaleRadio ids checked against genderGroup.checkedId, and the registration hint shown through stringResource in the Compose terms-of-use block. The same pattern appears in the location fragment, the receive-call fragment, the billing SMS complaint fragment and the profile info extension functions.

The need comes from R_2 standing apart from the package's normal R. Every lookup should resolve through one generated class, so the fix is to import ru.dalmenix.search.R and use R in each place. The resource names stay as they are, for example fragment_registration_2_name_error_empty and fragment_registration_2_date_error_young. Only the owning class changes. I considered a typealias or keeping R_2 as a shim that forwards to R. That would leave two spellings in the codebase and postpone the cleanup. A direct rename is mechanical and easier to verify.

Behaviour in this file must not shift. The error-precedence logic stays exactly as written: 25 before 1 and 2 for the city, the ordered name chain that checks 10 before 6, 8, 9 and 7, and 19 before 18 for the password. The date branch still marks dayText, monthSelect and yearText with setHoldErrorState for error 12, and the formatted young and old messages still receive AgeGroup.getMin() and AgeGroup.getMax(). I am only touching resource qualifiers, so none of those conditions move. The gender mapping in the submit call still falls through to Gender.Unknown when neither radio id matches.

The main risk is that R_2 and R differ somewhere. A name might exist under one and not the other, or an id might resolve to a different value. Each referenced name probably exists in R already, but I need to confirm that for every one, especially the view ids maleRadio and femaleRadio. A mismatch there would silently change the gender comparison rather than fail to compile. The file uses RegistrationBinding from app.binding, while the location fragment uses a generated FragmentRegistration2LocationBinding from ru.dalmenix.search.databinding. I should check that the layout this fragment inflates matches whatever RegistrationBinding expects.

Other files need the same treatment, and some are beyond the ones I already know about. I'll search the whole project for R_2 so no reference is left. Once nothing refers to it, I need to look at how R_2 is defined or generated and whether it can be removed. Any build configuration that produces it also needs a look.

For tests, compilation catches most mistakes. I would still pin down a few things. generateMonthItems should return items numbered from 1 with the month_names text. Submitting with each error code should set the same string on the right field, including the formatted age messages. A checked male or female radio should map to the matching Gender. A UI or Robolectric test on the registration fragment that asserts displayed error texts and the title would cover most of this.